IntercomJobTest breaks because the door module asks for its terminal server configuration while the Robolectric application is created, before any test method runs, and no server is up yet. The stub server needs to be reachable from the very start so the intercom job tests run reliably.

Right now IntercomJobTest, running under RobolectricTestRunner, has nothing that starts a server. When Robolectric creates the application for each test, the door module (DoorStation and SipManager are probably involved) looks up where the intercom's terminal server is. That request happens before any test body or per-test setup, so it finds nothing listening. Starting the stub inside a test, or in an @Before method, probably runs too late, because application creation comes first.

A static @BeforeClass method runs before the runner sets up the application for the first test, so I start the server there with StubServer.startShared(). The shared variant probably returns the same already-running instance if another test class has started it, so repeated calls don't clash over the port. I still need to check that StubServer's stubs cover the configuration request. A useful test is that the job tests pass when run alone.